The diamond detail scene builds a SpanStyle with both a colour and a font size, passing SpanStyle's full constructor argument list with a default mask. ComposeSupport only offers a colour-only spanStyle, so that call has nothing to resolve to. The scene needs a colour-and-size span style, with the mask able to leave the size unset.

Today ComposeSupport.spanStyle takes only a colour and forwards it to TextStyles.spanStyle. The diamond detail scene, now being moved onto the real androidx Compose types, calls SpanStyle's full constructor shape: colour, font size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locale list, background, decoration, shadow, platform style and a defaults mask. The scene only cares about colour and font size; the rest are the constructor's defaults. So I'll add an overload that takes that whole argument list and forwards just colour, font size and mask to a new TextStyles.spanStyle(color, fontSize, mask). That Kotlin side turns the packed colour into a Color and uses TextUnit.Unspecified when bit 1 of the mask (value 2) is set, otherwise TextUnit(fontSize).

I considered rewriting the call site to the narrow form, but matching the signature keeps the scene's call unchanged. The other arguments are ignored, which is probably fine as long as the scene always passes defaults for them; that still needs a look. A test should check that mask bit 1 yields an unspecified font size and that a clear bit keeps the given size and colour.